Several parameter and variable names in the login screen don't say what they hold. The second login callback names its values `username` and `password`, while the first one calls the session value `loginSign`. The popup background drawable is called `self`. Anyone reading or maintaining the login flow can be misled about what these values are. Please make the names match their real meaning, with no change in behaviour.

In the login activity, two anonymous `LogingListenerCallBack` implementations override `logingSuccsses`, and they disagree on parameter names. The first calls them `uid` and `loginSign`. The second calls them `username` and `password`, even though the callback delivers the same two values both times. Those values are probably a user id and a session id. Other screens in the SDK pass a `sessionid` extra around, which fits that reading, but I still need to check it against `LoginApi`. Naming a session id `password` in the second callback is the most misleading part. I'll rename both pairs to `uid` and `sessionid` so the two overrides read the same. Parameter names in an override don't affect the interface contract, so nothing else has to change.

The popup's background drawable is held in a local named `self`. That reads like a reference to the activity, but it is only a white color drawable. I'll call it `background`. This is the same kind of cleanup I'm doing in the sibling activities, where names like `appContext`, `userName` and `newPhone` also misdescribe what they hold.

Before renaming, I need to check whether either callback body uses the old parameter names. In the second one, a leftover use of `username` or `password` would now resolve to an outer variable and silently change meaning. The behaviour should be identical afterwards: same toast, same floating-view call, same popup background and width. A test of a successful login through both paths and of opening the account popup should pass unchanged.